In the scroll handler of GoodDefaultListFragment, the local variable that holds the story-movie reward item is named dynamicItemDTO. The name suggests a different feature from the getStoryMovieRewardDTO value it actually holds. Rename it so the circle-bar trigger logic is easier to read and maintain. Behaviour should not change.

When the user is logged in and view data exists, the scroll callback fetches a SignItemDTO from viewManager.getStoryMovieRewardDTO(). It then decides whether to create the circle bar. If fireCellCount is positive, the bar is created once currentPosition reaches that count. Otherwise, if fireDistance is positive, it is created once scrollHeight reaches that distance. In both cases hasCircleBarView guards against creating the bar twice. The local is called dynamicItemDTO, which reads as if it came from some dynamic-item source. Anyone tracing the reward trigger has to check the getter to learn what it really is.

I'll rename it to storyMovieRewardDTO, matching the getter, at every use inside this block. I'm keeping the conditions, the >= comparisons and the createCircleBar calls exactly as they are, with no restructuring, so the change stays a pure rename. The variable is local, so nothing outside this block needs updating. A test, if any, only needs to confirm that the bar still appears once on the same position and distance thresholds.